The generated mutation operation classes still refer to the JSON adapter, JSON writer and custom-scalar-adapter types through short, unclear aliases (d3, j81, r60). In some places, callers even have to cast to the real types before passing values on. The operation classes should spell out these types by their readable names, so the signatures explain themselves and the casts can go.

Right now ResumeParityCheckMutation imports d3, j81 and r60. It declares serializeVariables with a j81 writer and an r60 customScalarAdapters. Its adapter() and ADAPTER are typed as d3<Data>, even though the value comes from Adapters.obj. Operations that do have variables, such as ResumeVmMutation and StartContainerMutation, cast writer to unnamed.JsonWriter and customScalarAdapters to unnamed.CustomScalarAdapters before calling their VariablesAdapter. That suggests the aliases and the readable types are the same types under two names. The fix is to import JsonAdapter, JsonWriter and CustomScalarAdapters and use them in the override signatures and in ADAPTER's declared type.

I could keep the aliases and add comments, but that leaves the casts in place and keeps the signatures opaque. Renaming in place is the cleaner option. For this file the method body stays empty, because the document declares no variables. The rename has to be applied to every operation class together: StartArray, CancelParityCheck, DeleteArchivedNotifications and the others. Otherwise the overrides stop matching mt1. The unrelated imports d12, ix and mt1 stay as they are. I should still check that the mt1 interface itself declares these same parameter types. A compile of the module is the real check. Beyond that, a test should confirm that ADAPTER round-trips a parityCheck response and that serializeVariables writes nothing.